Our warning-logging helper in app.debug is called EventBroadcaster. The name suggests it dispatches events, yet every call site only logs a warning. We want it called AppLogger throughout, so readers of click handlers, observers and startup tasks understand what the call actually does.

Right now OpenAlbumClickListener.onClick records an event through EventLogger.instance.logEvent and then calls EventBroadcaster.logWarning with a string from o0000.ooOoO0oo. After that it shows the dialog through activity.dialog?.showDialog. The same EventBroadcaster.logWarning pattern appears in many other places: ItemSelectListener, AdStatusHandler, ShowExitTipAction, SplashAdTask, WeChatAuth, LandingReportFragment and several more. The helper only ever logs, so its name misleads. The fix is a rename to AppLogger in app.debug, keeping the logWarning signature. I could add a type alias or a forwarding object to keep the old name alive. I'd rather not, because that leaves two names for one thing.

Because this is a rename, every import of app.debug.EventBroadcaster and every call to it has to change together, or the build breaks. In this listener that means the import and the single call. The logged argument, the EventLogger call and the dialog behaviour stay as they are. Before finishing I still need to search the whole project for any leftover EventBroadcaster references. A compile check is enough; any test only needs to confirm that logWarning still receives the same arguments.